On the masters, favorites and home pages, the catalog openers that take a section and an index do nothing useful: tapping them throws UnsupportedOperationException and the action fails. These buttons should open the catalog at the section and index they are given, just as the other catalog entry points do, so users can get from their account pages into the catalog.

Right now every entry point of BreadcrumbAction ends in run(), and run() throws UnsupportedOperationException. That includes the two-argument invoke, which is what renderPage calls when it hands this object over as a Function2 for the catalog openers. The fields it captures (searchQuery, cartItemsCount, pendingOrdersCount, pageName, previousPage) are exactly the holders AccountApiMappers.openCatalogSection takes: section, index, print-request counter, page and stack. So I think the two-argument form is meant to forward to that helper, passing the first argument as the section String and the second as the Integer index, and returning KotlinUnit.INSTANCE.

I don't want to invent behaviour for the other interfaces, because these call sites never use them. They keep throwing, and I'll change the message to say the object isn't called in that form, since "body not in the sources" is no longer the reason. The class comment is widened from kinds 0, 3 and 4 to kinds 0-4. The casts to MutableValue assume each captured state has that type, and probably that needs checking at the construction sites. A test should open each page's catalog opener with a known section and index and confirm the page, stack and counter change the same way a direct call to openCatalogSection changes them.